The HTTP setup at app start, and the request code that relies on it, calls the networking, lifecycle, swipe-back and video-editing libraries through short, meaningless names such as `p.m`, `p.p`, `m.e_2.h` and `m.f.e.a`. Nobody can tell what each call configures, and changing anything is risky. The setup should use the libraries' real, readable API while keeping the same behaviour: the cookie file, the timeouts, debug logging, the cache location and size, and the excluded cache key.

Right now the initializer builds an OkHttpClient with a cookie jar backed by a "RxHttpCookie" file in the external cache directory and 10-second connect, read and write timeouts. It then passes the client to `p.m`, switches on `p.p(true, true)`, and sets up a 100 * 1000L cache in "RxHttpCache" through `m.e_2.h` using the `b.REQUEST_NETWORK_FAILED_READ_CACHE` mode. Finally it excludes the "time" key with `m.e_2.j`. Each call does what it is meant to do, but none of the names says what. I am mapping each one to the real entry point: `CookieStore` for the cookie jar, `RxHttpFormParam.init` and `setDebug` for the client and logging, and `RxHttpPlugins.setCache`, `CacheMode` and `setExcludeCacheKeys` for caching. The arguments stay exactly as they are, so behaviour does not change. The order also stays the same, and the client is fully built before it is handed on.

I can't rename only this file. The request code in the launcher and privacy screens chains `p.n`, `d`, `b`, `h_2.c` and `a`, and those have to become `postForm`, `add`, `asClass`, `RxLife.toMain` and `subscribe`. The same goes for the QMUI init in App and the `e_2` editor callbacks, which become `OnEditorListener` with `onProgress`, `onFailure` and `onSuccess`. The splash test installs its own client, so it has to call the new init to keep counting requests. A test should confirm that this still works, for example that a server which is down is still tried three times before the app moves to the main screen.